The error callback in TTAuthObserver takes parameters named i, str and str2, which hide what each value means. Anyone reading the fallback-to-bind-error logic has to guess which argument is the message. The names should say what the values are, and behaviour should not change.

Today onServiceError(int i, String str, String str2, BaseModel<?> baseModel) uses only str2. If it is null, it becomes the account_dcd_bind_error string from ResUtil. It is then shown with ToastUtil.show, and the activity finishes with result "error". The names i and str carry no meaning, and nothing marks str2 as the user-facing message. I'll rename them to code, resultCode and message. That fits how the body uses the third argument, and I'm taking the order of the first two from how other ExceptionObserver callbacks are probably declared. I should confirm this against the base class before committing.

This is purely a rename. The null check, the fallback text, the toast and finishWithResult(activity, "error") stay exactly as they are. Reassigning the parameter is kept rather than adding a local, since that would be a structural edit with no benefit here. Overriding still matches because Java overrides depend on types, not names. The same kind of renaming is happening in PEApi and the signature upload interface. No test needs to change. Any existing test should still see a null message fall back to the bind-error text.